The collision assistance list shows no accident-assistance items: each row's content function is empty, so nothing appears. Each row should show its accordion, open and close when tapped, and display its collision-center, tow and rental options in the expanded body.

Right now `CollisionItemContent` has an empty body, so the list renders nothing per row. `CAListContentItem` builds a `PrimaryAccordion` whose content is filled directly with the result of `CAListAccordionContent(...)`, with `dirty` among its arguments. It is not wired up as a content lambda that runs inside the item's scope. The row itself does not reach the scope it needs. So I make `CollisionItemContent` an extension on `LazyItemScope`, then have it call `CAListContentItem(...)` and invoke the result with `this`. That keeps the scope flowing down to the accordion.

Inside the accordion, I wrap the content in a lambda that builds the body with `CAListItemContent(...)` and invokes it with the accordion's receiver. The content builder I call takes no `dirty` argument, so I drop that value. The click handler stays inside `remember(expandedItemIndex, index)` but now uses `ExpandItemToggle`. I still need to check that it flips `expandedItemIndex` correctly, both when opening a row and when closing the row that is already open. A test should confirm that rows render, that only the tapped index expands, and that the expanded body offers collision-center, tow and rental actions.